The EBT payment composables refer to several helper names that the rest of the codebase no longer uses consistently. These are the row and column scope singletons, the rounded-corner-shape helper holder and the icon composable class. Sibling files are moving to a single set of names, such as the CornerShapesKt holder and the Compose foundation scope instances. This file should follow the same references, so that it builds and behaves the same as its neighbours. The rendered EBT label, button and icon must look exactly as they do today.

The EBT composables build their layouts by hand. After applying the node modifier, the row body grabs a RowScopeImpl.INSTANCE and the column body grabs a ColumnScopeImpl.INSTANCE. Rounded corners come from CornerShapes.roundedCornerShape. This covers the 3dp label background and the 50dp clip and button shape. The 16dp icon is drawn through IconComposables.icon. Neighbouring files that do the same work refer to different names. NextShipmentBanner2 takes its scopes from androidx.compose.foundation.layout's RowScopeInstance and ColumnScopeInstance. AccountMembershipCardKt gets rounded shapes from CornerShapesKt. So this file is the odd one out, and it probably no longer resolves against the helpers the project now standardises on.

The fix is a straight reference swap, with no behavioural change intended. I use the fully qualified androidx.compose.foundation.layout.RowScopeInstance and ColumnScopeInstance for the scope locals, as the banner file does. A bare import could collide with, or be confused with, any local scope type still lying around, and matching the sibling form keeps the files uniform. Every CornerShapes.roundedCornerShape call moves to CornerShapesKt.roundedCornerShape. IconComposables.icon becomes IconComposable.icon, with identical arguments: painter, a null content description, the height/width modifier chain, 0L, the composer, and the 440 and 8 flags. I keep every argument, default mask and changed-flag integer exactly as is. Those encode which parameters are defaulted, for example the 384, 1572870 and 64504 masks on the label text. Touching them would silently change which defaults apply.

The two scope locals are assigned in the bodies I'm editing. Their types must still satisfy any code later in those bodies that takes a RowScope or ColumnScope receiver. That still needs a look, because I expect the foundation instances to implement those interfaces, but I should confirm they do. In the 50dp case, clippedModifier and shape are built from two separate calls with the same radius. I keep them as two calls so the clip and the button shape stay aligned, as the comment says. I check the return type of CornerShapesKt.roundedCornerShape against the declared CornerShape local, and against what Clipping.clip and ComposeJvm.background expect.

Other places still need a check: any import lines for RowScopeImpl, ColumnScopeImpl, CornerShapes or IconComposables that become unused or dangling, and whether IconComposable and CornerShapesKt are already imported here. Other files in the same sweep are also moving MutableValue to MutableState and CompositionHelpers to ComposeHelpers. I should grep this file for those names too, even though the parts I'm editing don't use them.

For tests, the meaningful assertion is visual and structural equivalence. A screenshot or semantics test of the EBT row should show the label with its 3dp rounded background and its 4dp by 1dp padding. The column's button should still carry its test tag, be full width and be 30dp tall. The round button should clip to a fully rounded shape, since 50dp is more than half of 48dp. The icon should stay 16dp square. At minimum the module must compile with these references resolved.